When a photo upload fails, the app still reports it as uploaded. A network or HTTP failure is silently treated as success. When the server rejects the upload, the message shown is a class name instead of the error. Users need an accurate outcome message so they know whether to retry.

Today the upload service seeds its broadcast message with photo_uploaded. That default is what goes out if the upload throws before the message is replaced. After submitBatch it checks only hasError() on the single transaction. A network or HTTP failure does not throw; it is recorded in btx.httpResult.e. So the code probably falls through the hasError check, and a dead connection can end in image_uploaded. When hasError is true, the message becomes tx.getClass().toString(), which tells the user nothing. The receiver also always toasts "uploaded" before showing the broadcast message, so that needs changing alongside this.

I change the default to unknown_error so an early failure never reads as success. Right after submitBatch I rethrow httpResult.e, which sends transport failures down the existing exception path instead of inspecting them later. A server-side error now reports tx.getError(). A test should take the server offline and confirm that no success text is broadcast.